When `Conn.runHttpGet` hits an error while reading a response, it returns "" without closing the input stream or disconnecting the connection. Repeated failures can leak sockets and file handles. The stream and the connection should be released on every path, including failures.

Right now `runHttpGet` opens the connection and gets its input stream. It copies the stream into a `ByteArrayOutputStream` with `Utils.CopyStream`, then closes the stream and calls `disconnect`, all in straight-line code. If `CopyStream` throws, the outer catch returns "" and both close calls are skipped. The same happens if the exception comes from `getInputStream` itself: the stream was never obtained, but `disconnect` still doesn't run. I'll move the stream into a try-with-resources so it closes automatically. A finally block will then call `conn.disconnect()` whether or not reading succeeds.

I'm not putting the connection itself in try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so a finally is the natural fit. The outer catch stays as it is, so callers still get "" on any failure, and the UTF-8 decoding doesn't change. A test should confirm that a failing read still results in a disconnect and returns "", and that a normal response body comes back unchanged.